The channel list needs a working adapter, built the same way the index list builds its cells. The shared list-cell callbacks (the binder, the diff comparators and the layout-id lookup) cannot serve it today. They cast every item to ArticleCell and import from odd packages, so channel rows would fail the cast. The helpers also need to be reachable under the names the index list uses for them.

IndexItemBinder.invoke casts its second and third arguments to ArticleCell, even though it only needs a CellItem. ItemDiffCallback and FlagPredicate do the same thing in their item branches. Any list whose items are CellItems but not ArticleCells, like the channel list's ChannelOrderSectionItem rows, would hit a ClassCastException. The binder also pulls ViewDataBinding and Unit from unclear packages (F1, Za) instead of androidx.databinding and kotlin. I widen the casts to CellItem and drop the D9.ArticleCell import. All the binder uses is the item, its binding value and the non-null checks, so CellItem is enough.

I don't rename binder. I keep it and add indexBinder as an alias, because existing callers probably still read binder. The same applies to the aliases in the sibling callbacks, which match the names NikosListView reads. Along with this, NikosListView's adapter field loses its ArticleCell type argument, and the channel list gets a builder that wires these callbacks together. A test should bind a non-ArticleCell CellItem through indexBinder and confirm it goes through without a cast error. It should also confirm that a null binding or item still fails the non-null check, and that a null third argument is still accepted.